The full review list for an offline shop, reached from the shop page's review entry, shows every review in one fixed order. There is no way to see only reviews that include pictures, and no way to reverse the time order to read the oldest reviews first. Users comparing a shop want both options.

The list should offer a 有图 (has pictures) filter that leaves only reviews with images, and a 时间 (time) control whose second tap puts the oldest review first. Newest first stays the default. Each change should reload the list correctly, including when it follows a pull-to-refresh.

Today GroupCommentActivity opens when the shop page's textView2 is clicked. It loads the shop's reviews and shows them in a single order. The existing shop test checks the visible texts for the section title 商家评价, the reviewer name 街角的猫 and the seeded review body. Nothing on that screen lets the user narrow or reorder what is listed. The gap is in the feature itself, not in a bug.

I plan to add two controls to the screen's binding, which is a BaseListBinding3: a time-sort text and a picture-filter text. Tapping either one changes the query and reloads the list. I would rather send the choice with the request than filter or sort the rows already loaded in the adapter. The list pages, so local filtering would only see the first page, and after a later page loaded the order would be wrong. Letting the server do the work keeps paging consistent.

The interaction I want: by default the newest review is first. The first tap on 时间 selects time ordering, and the second tap flips it so the oldest review comes first. I still need to confirm exactly what that first tap shows. 有图 keeps only reviews that carry images. Both controls reload through the list's normal refresh path. One edge case worries me. If a tap lands while the pull-down header is still animating closed from the previous refresh, the new refresh could be dropped, and the list would silently show stale data. The test makes room for that header to settle before tapping 有图. The activity also has to handle back-to-back taps without losing the latest choice.

Adding a filter bar above the list probably pushes rows below the visible area in the test environment. So the existing assertions in the shop test should read scrolled texts, not only what is currently on screen. Otherwise the old test fails just because of the layout change.

For the test to look at the list's contents in order, rather than at rendered text, the adapter needs to be reachable from the activity, and its items need to be GroupCommentBean instances. A small helper can map adapter items to their content strings. I may need to check how the activity exposes the adapter today.

The new test logs in and creates an order for seller 2. It then adds a text-only evaluation, 下午茶很惬意, through the evaluate endpoint. That gives one fresh review without pictures, alongside the seeded review, which has pictures. The test opens the full list and waits until both reviews appear, then asserts the fresh one is first. After two taps on 时间 it expects the seeded review first, with the fresh one still listed. It then lets frames run so the header can close, taps 有图, and expects the list to be exactly the seeded review alone. It also checks that this review is actually rendered, so the adapter and the view cannot drift apart.